When a driver adding an order to a trip switches the service type, the time slot and price picked for the previous type stay in effect. If loading slots for the new type fails or returns nothing, the old slot and its price can still be used. Switching type should drop the old slot, so the driver has to pick one that belongs to the new type.

Right now cleanBottomViewData clears the seat number and phone fields but deliberately leaves edtBasicCharge, dateSegment and price alone. setTrainNumberData only assigns dateSegment when the result holds a first element with at least one date segment, so an empty or failed result keeps the earlier dateSegment. Likewise, price and departOutOfRangeCharge/arrivalOutOfRangeCharge are only assigned when the new segment has prices, so a priceless segment inherits the previous segment's price and charges. I'll null dateSegment in cleanBottomViewData and keep edtBasicCharge as it is. In setTrainNumberData I'll reset price and both out-of-range charges right after taking the new segment, before the prices check. I'm not rebuilding all of that state in the type-change handler: the existing clean routine already runs there, and the guards that probably check dateSegment for null then show "请先选择班次".

AddOrderActivity has the same flaw and gets a matching fix. Its code that reads price.priceId needs a null check, since price can now be null. A test should switch from 城际快递 to 城际包车 while the backend is down, then tap the depart row and expect the "请先选择班次" toast.